TopBarAnimatedButtonBindingImpl, like several sibling binding classes, can only be built by a caller who already has the MaterialButton. It cannot be inflated from just a root view, as other bindings can. It should accept only a binding component and a root, find its own views, and start out fully bound.

Today the class has a single constructor taking a DataBindingComponent, the root View and an already-resolved MaterialButton, and it only forwards these to super. Nothing tags or clears the root. Nothing marks the binding dirty, so it stays unbound until a setter or invalidateAll runs. Whatever inflates the layout has to look up the button itself. I want a public constructor that takes just the component and root. It chains through a private one that calls mapBindings with a count of 1 and no includes or IDs, and it takes bindings[0] as the button. That private constructor clears the button's tag, calls setRootTag(root) and calls invalidateAll, so the first executePendingBindings does a full rebind.

I keep the three-argument constructor so existing callers still work. I delegate to it, so the super call lives in one place. Here the button is the root itself, index 0. That differs from PlayerChip and LegalsContentLink, which map 2 views and use bindings[1]. The same pattern goes into those and the other siblings. A test should inflate the layout through the new constructor and check three things: the button field is the root view, its tag is cleared, and hasPendingBindings is true before the first execute.